Callers across the app reach the shared preferences object in several conflicting ways. Some go through a getter for the underlying store, some use a `store` property, some go through an `instance`, and some use Java-style getters and setters for values that are Kotlin properties. None of these match what the object actually exposes, so the build breaks. The start-up screen also needs to persist the launch URI it last routed, so a link is not handled twice, and nothing stores that today. I want one consistent way to reach the store and those values, with all existing stored data kept.

Right now the preferences object holds its MMKV instance in a lazily created `mmkvStore`. Every setting reads and writes through `mmkvStore.value`. Most settings are Kotlin `var` properties such as `isSendDeviceInfo`, `lastBoolId`, `isReadingShow`, `oadEnable`, `walletReadTime1..3`, `newVersionContent` and `versionShowType`. Links are different: `getDeeplink`/`setDeeplink`, `getPendingLink` and the like are plain functions. Nothing persists a last-opened URI.

The callers were written against a different shape of this object. `StartUpActivity` calls `getStoreHolder()`, `setLastOpenUri`, `getLastOpenUri`, `isSendDeviceInfo()`, `getOadEnable()` and `getLastBoolId()`. `BannerCache` uses `getStoreHolder()`. `NovelSearchFragment` uses `store` and a `deeplink` property. `PaymentOrderStore` goes through `instance.storeHolder`. `UpdateController` uses setter-style calls. From Kotlin, none of these resolve against an `object` that exposes `mmkvStore` and properties, so the cause is a mismatch between the API and its users.

I could add aliases, such as a `getStoreHolder()` function, a `store` property and an `instance` self-reference. That would only keep three names for one store alive. Instead I'll rename the lazy holder to `storeHolder` and keep it a `Lazy`, so every caller still writes `.value` and MMKV still starts on first access only. The callers then switch to idiomatic access: `AppPreferences.storeHolder.value`, property syntax for the `var`s, and the real function names where a function exists. That means `getDeeplink()` in `NovelSearchFragment`, because no `deeplink` property exists. `UpdateController` should use the object's real name for the `versionShowType != 0` check; I still need to confirm that name matches what it calls. The rename inside the file is mechanical. Every key string and every default stays exactly as it is, so data already on disk reads back unchanged.

For the launch URI I'll add a nullable `lastOpenUri` property backed by the key "lastOpenUri". It reads with a null default and writes through `putString`. `StartUpActivity` sets it to null at the start of each launch. It then compares it with the pending URI before routing and stores the URI after `RouteManager.navigate`. Within one launch, that limits routing of a given URI to once, however many paths reach `openNextScreen`.

The edge to watch is writing null. The setter passes null straight to `putString`, the same way `setDeeplink(null)` and `setPendingLink(null)` already do. The key point is that a later read gets null or something that never equals a real URI string. I should check how the MMKV `putString` overload handles null, because the reset depends on it. The URI is compared as a string, so two URIs that differ only in encoding count as different and could both be routed.

Other files have to move with this. Beyond the ones above, `WalletActivity`, and any file I haven't touched yet that uses `getStoreHolder`, `store`, `instance` or accessor-style calls, needs the same treatment; a full build will list them. For tests, I want a round trip on `lastOpenUri`: unset reads null, a stored value reads back, and null clears it. I also want to check that a key written before the rename, for example "THEME_MODEL" or "searchHistory", still reads back through `storeHolder`. And I want `openNextScreen` to navigate once for a URI within one launch, but again on the next launch after the reset.